The generated view injectors call a lookup method on `ButterKnife.Finder` with the unclear name `a`, instead of the library's named method for finding a required view. The volunteer info screen's injector and several sibling injectors have this problem. The injectors should call the finder's real required-view lookup, so they match the ButterKnife API the project builds against and read plainly. Every field binding, cast, resource id, description string and debounced click handler (submit and back) must behave exactly as it does today. That way, a missing view is still reported with its field or method description.

Today the inject method in `VolunteerInfoActivity$$ViewInjector` fetches every view through `finder.a(source, id, description)`. It takes twelve EditText fields, from `mVRealName` through `mVRemark`, plus the `mVSubmit` Button. The submit view also gets a `DebouncingOnClickListener` that calls `onSubmitClick`. A separate view is looked up only to attach a debounced listener that calls `onBackClick`. The ids are numeric literals, and each description string names the field and/or method being bound.

The name `a` is unclear, and it doesn't fit the rest of the file. The listener override here is already called `doClick`, which is the library's naming, while the lookup still goes through `a`. The finder's lookup for a view that must exist is probably `findRequiredView`, taking the same source, id and description. So the fix is to call that method by name everywhere this file uses `a`. The same mismatch runs through the sibling injectors: `CertificateSearchActivity`, `PostActivity`, `ActDetailActivity` and probably others. Those need the same treatment. `CertificateSearchActivity` also still overrides `a(View)` on its listeners, and that has to become `doClick`.

I'm keeping the change to a straight rename of the call. One option the code suggests is an `a` alias on the finder, but that would keep the unclear name alive and mean touching the library side. Another is switching the numeric ids to `R.id` constants, the way `PostActivity` does. That is a separate cleanup and could go wrong if a literal doesn't line up with the constant I pick, so the literals stay. The description strings also stay word for word, since they are what a missing-view error reports.

Edge cases stay where they were. If an id is absent from the inflated layout, the required lookup should fail and name the description, for example "field 'mVSubmit' and method 'onSubmitClick'". Nothing here should hand back null silently. The casts to EditText and Button still assume the layout uses those widget types. The back view is never stored in a field, so only its listener matters.

A test should inflate the volunteer info layout, run `inject`, and check that every field is non-null and of the expected type. It should confirm that clicking submit calls `onSubmitClick` once even after two quick taps, and that clicking back calls `onBackClick`. A layout missing one of these ids should make injection fail with a message that contains the matching description.